The view binding classes, including the bottom sheet for changing the international pack, look up their child views through R.ViewIds. That does not match the id class the project's R actually exposes, which is R.id. All the generated binding classes should refer to view ids the standard way. The bind methods should then compile and resolve the same views they name, and should still report the right missing view when a lookup fails.

In each bind method, the lookups sit inside a labeled missingId block. Before every lookup the block sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on null. That leaves id naming the first missing view, and the exception message is built from it. Every one of these references goes through R.ViewIds. That name is unclear, and it probably does not resolve against the R class the build produces, where view ids live under R.id. The fix is to switch each reference to R.id with the same field name, keeping the lookup order, the types and the break logic unchanged.

Each lookup has two references to the id: the assignment to id and the argument to findChildViewById. Both must change together. If only one changes, the reported name could drift from the view that was actually looked up. Field names keep their exact resource spelling, such as iv_close or rv_bottomSheetChannels, and only the class qualifier changes. Many binding classes share the pattern, so every one of them needs the same treatment, not just this file. It is probably worth searching the whole project for any other R.ViewIds use. A test should inflate or mock a root without one id, such as tvIddBenefitsDesc, and check that the exception names that resource. A full layout should bind without error.